The radio player screen mishandles playback modes and its timers. Tapping the repeat indicator never cycles past the first mode, and loading or reloading a playlist throws away the user's repeat choice. Shuffle ignores the playlist's own setting. Returning to the screen with autoplay pending restarts a track that is already playing. The progress clock can tick several times a second, and its timer and the indicator blinking keep running after the view is torn down. Building a track path crashes when no playlist is loaded. Modes should persist, playback should not restart, and timers should stop.

Several of these bugs come from the same pattern: a local is given a fixed value where it should read from state. In both playlist-load paths, repeatMode is set to Playlist.RepeatMode.OFF, and the comment in the first one says each list starts with repeat off. In the R.id.indicator_repeat click handler, mode is also set to OFF right before the switch, so the OFF case runs every time. The user can turn repeat on to ONE_TRACK and never move on from it. In getShuffleMode, mode starts as SEQUENTIAL, so the following "if (mode == null)" branch, which looks at the playlist, can never run. I plan to seed each of these from playlist.repeatMode, falling back to OFF when playlist is null. For the click handler I also fall back to OFF when repeatMode itself is null. In getShuffleMode I start mode at null so the existing lookup runs. I still need to check what that branch returns when playlist is null, because it probably falls back to a default further down. I prefer this to adding a separate cached mode field, because the playlist already carries the value and the existing null branch was clearly written to use it.

The autoplay branch calls playTrack(autoPlayTrack) unconditionally once the service is bound. If the user comes back while that same playlist is playing, the track restarts from the beginning. I will only call it when audioService.isStopped(), or when isPaused() and the loaded playlist does not match audioService.getPlaylist(). Java precedence groups this as stopped OR (paused AND different), which is what I want. Autoplay should not resume or restart a paused copy of the same list. The flags autoPlayTrack and pendingAutoPlay are still cleared either way, so the request is consumed once even when I skip it. The playTrack call itself still needs a look. If playlist can be null here, matches is called on null, so I should confirm this path only runs once a playlist is loaded.

For the timer, the update code posts progressUpdater with postDelayed every time it runs while audioService.isPlaying(). It is probably also reached from state-change callbacks, not only from progressUpdater itself. When that happens, a second chain starts and the clock updates more than once per interval. Calling removeCallbacks(progressUpdater) right before posting keeps a single pending runnable. In the teardown method, which already clears seekBar and calls hideRefreshAction, I will also call stopBlinking and remove progressUpdater from timeCurrentView. I guard that with a null check, because the view may already be gone. Without this, runnables outlive the view and touch stale widgets.

The path-building code in the download task dereferences playlist.folder directly. If the playlist is cleared while the task runs, that throws. Treating a null playlist as no folder keeps the bare item.uri, which matches how an empty folder is already handled.

Tests should pin down the following. Pressing the repeat indicator repeatedly cycles through the modes. Reloading a playlist keeps a non-OFF repeat mode. Shuffle follows the playlist's setting. Re-entering with autoplay while the same list plays or is paused does not call playTrack, but a stopped service or a different paused list does. Only one progressUpdater stays pending after repeated state updates, and none after teardown. A null playlist during path building does not crash.